Opening an image, whether shared into the app or picked from the gallery, leaves its input stream open after decoding. Selecting a bubble also leaves the zoom bar in a bad state: the user's next real zoom change is ignored, because the guard meant for the programmatic update is still in effect. Separately, a drag interrupted by the system is never ended. Streams should be closed, zoom changes should apply at once, and cancelled drags should end cleanly.

Both image paths call openInputStream and hand the stream to BitmapFactory.decodeStream, but nothing closes it. I'll open each stream as a try-with-resources resource so it closes once decoding finishes. For the shared image, the bitmap is fully decoded before the block exits, so the Runnable posted to outerlayout only uses the finished bitmap and never the closed stream. Closing can throw IOException. The picked-image path already catches Exception. The shared-image block's catch probably covers this too, but it still needs a look.

For the zoom bar, notUpdateBubble is set only after zoomSeekBar.setProgress. The comment there says this is deliberate, so the next zoom-bar change is skipped. That skipped change is the user's next drag, not the programmatic one. I'll set the flag right before setProgress and clear it right after, so only the callback that setProgress itself fires is suppressed. Clearing it unconditionally matters because setProgress does not fire the callback when the progress is unchanged, and the flag would otherwise linger. The sizeSeekBar update stays outside the guard. A test should select a bubble and then move the zoom bar, checking the bubble's zoom changes on the first move. It should also cover reselecting a bubble whose zoom maps to the current progress. In BubbleView, ACTION_CANCEL should fall through to the ACTION_UP handling so isDrag is reset.